The network and keyboard plugin code uses meaningless names such as a_2, b_2, d, a and r for their watcher classes, listener interfaces, callbacks and methods. Readers cannot tell what anything does. Give these types and members descriptive names without changing any behaviour.

PluginCallbacks implements the network listener interface, which is currently called a_2.b_2, through a callback named d(boolean disconnected). When the flag is true, it sends a fixed status with connected=false and connectionType "none". Otherwise it calls plugin.r(plugin.a.a()), which asks the watcher for the current connection and turns it into JsData. None of the names a_2, b_2, d, a or r say what they do. I am renaming the watcher to Network, its listener to NetworkStatusChangeListener, the callback to onNetworkStatusChanged, the status type to NetworkStatus, the getter to getNetworkStatus, the plugin's field to implementation and its converter to parseNetworkStatus. Naming the class Network clashes with android.net.Network, so that import goes away and the callbacks use the fully qualified type.

The keyboard side follows the same pattern: Keyboard, KeyboardEventListener and onKeyboardEvent. The plugins, the listeners and BridgeTest all need the new names. This is only renaming. The fixed "none" payload on disconnect and the keyboard event order stay exactly as they are. The existing keyboard test, which now calls onKeyboardEvent, should still pass unchanged. A network test would probably be worthwhile too, to confirm that a disconnect still reports connected=false and type "none".